The search screen's message dialog still uses the old names for its owning screen, its parent screen base type and the owner's close-handling method. Those names were renamed across the project, so this dialog no longer fits the renamed types. It should follow them so the package builds, with its behaviour unchanged.

Today `bn` keeps a `SearchScreen` owner and takes a `BaseScreen` parent. It ignores its `commandId` argument and always passes 2 to `CloseableForm`. On close it calls `owner.dismissDialog()`. The owner is now `SongSearchScreen`, the parent base type is now `cl`, and the owner's dismiss step is called `pollItem`. So I retarget the field, the constructor parameters and the `onClose` call, and update the doc comment to name the new owner type. I won't add a compatibility alias or adapter for the old names. The sibling dialogs `bo`, `bp`, `bq` and `bm` get the same rename, and one consistent naming is clearer than two.

Nothing else moves. `commandId` stays ignored and super still gets 2. I should confirm that `pollItem` really is the former dismiss behaviour, since the comment still says closing only dismisses the dialog. A test should check two things: closing calls the owner's method exactly once, and the form is built with command id 2 whatever `commandId` is passed.